The profile tests, which start from the personal centre tab of HomeActivity, work with real pictures: a chosen photo goes through the crop screen, and avatars are shown. Under Robolectric's default graphics these images are not decoded for real, so the crop and avatar steps can't be trusted. The profile tests should decode pictures for real. A leftover debug print of the crop step should also go.

ProfileTestBase is the base for the profile tests. It runs under Robolectric's default graphics mode. The crop flow writes a photo, hands its path back from the picker, and opens ClipHeaderActivity with a "side_length" of 200. Then it taps R.id.tv_action. The crop screen and the avatar views need real bitmap data to work on, and the default mode probably does not give them that. So I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the abstract base class. Every subclass inherits it, and I don't have to mark each test. I extend the class Javadoc to say why native graphics is used. I also drop the "CROP" println of the cache dir, since it is debug noise, like the prints being removed from the works tests.

Native graphics probably makes tests slower, and it may behave differently on some hosts. That is why I keep it on the profile base and not on AppTestBase. Once this is in, the crop tests should show that ClipHeaderActivity really crops the chosen picture and that the avatar views get a real image. Any profile test that relied on fake decoding still needs a look.